The business edition has several separate "is this a flowchart?" checks (DiagramChecks.isFlowChartDiagram, DiagramChecks.isFlowchart and others). They can disagree, so drag-and-drop, popups and element naming may treat the same diagram differently. I want one shared definition that every caller uses.

In the project drag-and-drop mode, the loop over dragged elements sets hasDiagram from DiagramChecks.isFlowChartDiagram. Each diagram overwrites the flag, so the last diagram decides. The project view popup, the diagram popups and the swimlane, final-state and fork naming commands call DiagramChecks.isFlowChartDiagram or isFlowchart, and other helpers probably do similar tests of their own. A diagram created by CreateFlowChartFromPrjCommand is tagged "jude.biz.flow_chart" rather than typed "FlowChart Diagram", and the variants probably differ on whether that tag counts.

I'm putting the definition in FlowChartUtil.isFlowChart. It must be an activity diagram, and either its type is "FlowChart Diagram" or its flow-chart tag value is "true". I'm not keeping the DiagramChecks methods as aliases. DiagramChecks stays as the place for business-diagram checks, which delegate to FlowChartUtil. Every caller, this file included, switches to FlowChartUtil. Tests should cover both the typed and the tagged case, a non-activity diagram, a null or empty tag value, and the last-diagram-wins behaviour of hasDiagram.